The image download task in the halal screen never closes the network stream it opens, so every fetch leaves a connection open. It can also crash while logging, because some exceptions carry no message. Downloads should release their stream every time, and failures should only be logged.

In doInBackground, the code opens an InputStream with new URL(imageURL).openStream() and passes it to BitmapFactory.decodeStream. It never closes the stream, whether decoding succeeds, returns null, or throws. Repeated image loads therefore leak sockets and buffers. I want to close the stream in a finally block around the decode, so every path out of the decode releases it. That includes the null-return case and a read error. I'm keeping the existing outer catch rather than moving to try-with-resources. This keeps the structure familiar and does not rely on the project's language level. An IOException from close() simply falls into the same catch.

That catch has its own problem. Log.e refuses a null message, and e.getMessage() can be null, for example for some IOExceptions or a NullPointerException. In that case the handler itself throws inside the background thread. Wrapping the message in String.valueOf turns it into the text "null", so the handler only logs. A test should check that the stream is closed after a normal decode and after a decode failure, and that an exception with no message does not escape doInBackground.